Cierre and the preferences helper now report the account name and plaza id as nullable strings, so the stats-reporting class no longer compiles. It should build again and keep sending the same plaza id and user name as before.

Inside `getPlazaId`, the code reads the stored id from `GRPreferences.getPlazaId(context)` and swaps "1" and "2" before returning a non-null `String`. Further down, `user` is set from `Cierre.getNombreCuenta()` once the token and the account name have passed `isNullorEmpty`. Now that `Cierre` is a Kotlin object whose getters return `String?`, and the plaza getter probably does too, these assignments no longer match the non-null types the code expects. I'm fixing this with `!!` at those two spots. Making `getPlazaId` return `String?`, or falling back with `?: ""`, would push nullability onto callers or quietly send an empty id.

The account name case is safe, because `userTwitter` holds the same getter's value and was already checked as non-empty. The plaza case will now throw if no plaza is stored, so I need to check whether that can happen in practice. Tests should confirm that "1" and "2" are swapped and other ids pass through. They should also confirm that the account name becomes the user when both the token and the name are non-empty.